In HomeFragment's home-response parsing, the top-level JSON object is held in a variable named `comtObj`, which is unclear and says nothing about what it holds. Give it a name that plainly describes the parsed response, so the code is easier to read. Parsing behaviour must not change.

The parser builds a JSONObject from newJsonString and stores it in `comtObj`. It then reads "code" and "timestamp" with optString, parsing them into homeResponse.code and homeResponse.timestamp, and reads "data" with optJSONArray into homeDataArray. It is unclear what "comt" is meant to stand for. The object is the whole response envelope, so `responseObj` fits, and it pairs naturally with homeResponse. This is a rename only. The three reads, their order and the parsing calls stay exactly as they are. The comment above still holds as written: a missing or non-numeric code or timestamp throws and ends parsing, and any rows already parsed are still returned.

The name should not clash with other locals in this method, and any later references to `comtObj` in the same scope need updating too. The compiler will flag any I miss. A test is hard to justify for a pure rename. At most, existing parsing tests should keep passing, checking that code, timestamp and the data rows come out unchanged.